A role can be kicked out of its guild while the guild management menu is still open. If 帮主传位 is then opened, the member list is empty, and drawing it should simply show no rows. It should not read past the member data. I want the management test to cover this case so the empty list stays safe to open and paint.

Today the member list screens handle an empty guild in resetSelection by setting both the selected index and the top or scroll index to -1. The paint loop computes the remaining rows as member count minus the top index. With a count of 0 and a top of -1, that gives 1, so one row is drawn from index -1 and reads past the data. Keeping the selection at -1 is right, because it means nothing is selected and confirm does nothing. The top index, though, should be 0, so no row is drawn.

I prefer fixing the index in each resetSelection (OfficerMenu, GuildMemberList, SocialMenu, MemberList) over adding a guard in every paint loop. Anything that still reads at the selected index then needs its own check. MemberList's kick confirm should only open with a member selected, and SocialMenu's refreshMembers must not look up the id at -1. The handover list probably follows the same pattern, but I still need to confirm that.

In this test, after the handover I press FIRE and go back to the management menu, waiting for mode 21. Then the new leader kicks the role out on the server, and I open entry 6. The test should check that the list reaches state 0, that the member count is 0, and that one real paint of the screen goes through. I'll also extend the class comment to describe this case.